The pickup-in-map list adapter reads the screen density through a separate `Utils` access path, `Utils.density`. Other screens in the app reach the same value in other ways. With several entry points for one number it is hard to tell whether they agree, and any cleanup of `Utils` risks breaking this adapter. The adapter should read density through the shared `Utils.getDensity()` accessor that other adapters already use. Card spacing on the map must stay exactly as it is: 16 dp at the outer edge, 4 dp between cards and 10 dp below.

`PickupInMapAdapter` has two view holders, and each sets margins on `binding.root` in a `when` on `absoluteAdapterPosition`. Position 0 gets start 16 dp and end 4 dp. The last position (`itemCount - 1`) gets start 4 dp and end 16 dp. Every other position gets 4 dp on both sides. All of them use top 0 and bottom 10 dp. Each dp value is converted by multiplying by `Utils.density` and then calling `toInt()` on the product. The logic is correct. The only problem is that it reads density through `Utils.density` rather than the `Utils.getDensity()` accessor used elsewhere, for example in `MyAddressesAdapter`. Other places also use `Utils.instance.density()`, `Utils.getDPI()` and `Utils.displayDensity`, and I want all of them to go through one path.

The smallest fix is to replace each `Utils.density` read with `Utils.getDensity()` and keep the expressions exactly as they are. I could pull the dp-to-px conversion into a helper, since the same block appears twice. That would change more than this task needs, though, and a plain substitution keeps the review easy. I also keep the order of operations: the multiplication happens before `toInt()`. Some other call sites truncate density first on purpose, and this adapter must not start doing that. At density 2.75, for example, 16 dp has to stay 44 px and must not become 32.

There is one edge case. With a single item, position 0 also equals `itemCount - 1`, and `when` takes the first matching branch. That means a lone card gets the 16 dp start margin and a 4 dp end margin. The substitution does not touch this behaviour. The named arguments `start`, `top`, `end` and `bottom` to `setMargins` stay the same. The remaining old-style reads of density in other adapters and fragments need the same replacement, and each of them should be checked so it still compiles and calls the accessor exactly once.

A test should fix density at 2.0 and check the pixel margins for the first, a middle and the last holder in both holder types. The first holder should be start 32, end 8, bottom 20. A middle holder should be 8 on each side with bottom 20. The last holder should be start 8 and end 32. A second case at a fractional density such as 2.75 would confirm the product is truncated, not the density.